The step progress dialog can stall or misbehave. The first step starts before the dialog is on screen, so a step that finishes quickly can try to close a dialog that is not showing yet. Steps also report progress from their own threads. The dialog should reliably show, then run its steps, and then close when they end.

Right now display() registers the dialog as listener on the first step, calls start() on it, and only then calls setVisible(true). A step that completes or fails fast fires stepChanged before the dialog is showing. If that path closes the dialog, the close happens first and setVisible then opens it again, probably leaving a modal dialog up with nothing to dismiss it. A second problem is that stepChanged runs on whatever thread the step reports from, and it touches Swing state off the event thread.

I'll move the first start() into a windowOpened handler on the existing window listener. That way the step only begins once the dialog is really showing. In stepChanged I'll check SwingUtilities.isEventDispatchThread() and, when it is false, re-post the same event with invokeLater and return. Later steps are still started from stepChanged, so they now start on the event thread too. The parameter has to become final for the anonymous Runnable. The sibling StepFatherDialog needs the same treatment. A test should check that an instantly finishing step still closes the dialog, and that events reported off-thread are handled on the event thread.